The parameter names of the ScaleMoveImageView constructor do not say what they hold. Names like scenes2, h_points and spwith hide which value is the screen height and which is the display width. They should describe their meaning so callers pass arguments in the right order, with no change in behaviour.

The multi-argument constructor takes leftoff, scenes2, h_points, spwith, scales and screenwith, and copies them into leftoff, scenes, screen_height, dispaly_with, scale and screen_with. Only the field names show that h_points is really the screen height and spwith the display width. Since only scales separates it from screenwith in the list, it is easy to pass height and width values in the wrong slots. I will rename the parameters after the fields they feed: scenes, screenheight and displaywith.

Once the parameter is named scenes, it shadows the field, so the assignment has to stay qualified as this.scenes = scenes. That keeps it from becoming a self-assignment. The parameter types and order stay the same, so call sites probably need no edits, though a quick look is worthwhile. I will leave the misspelled field dispaly_with alone to keep this a pure rename. The same cleanup fits the other vague names in the adapter and callback. No new test is needed. The existing behaviour should stay the same, with the fields still receiving the same arguments.